The vote list's "load more" request hard-codes the page size as the literal "20". The news, magazine, comment and photo screens have the same problem, each with its own literal. This should be one shared setting, so that changing how many items a page fetches does not mean hunting through every screen. The vote screen also has confusing names that make it hard to maintain: a misspelled network-style variable, a vote item called "news", and a loop variable with no clear meaning. Behaviour should stay the same: the same page size, the same empty-list handling and the same navigation.

In VoteView, initVote takes the items from mVoteList. If there are none, it inflates R.layout.nodata into a throwaway local and then assigns that local to mainView. Otherwise it inflates vote_list. The load-more listener builds a SerializeEntity with form method 1 and a NewVoteListParse whose second argument is the literal "20". In its onUpload callback it copies each VoteItem from the returned VoteList into mVoteItems, notifies the adapter and updates the page flag. backResultInterface reads NetWorkStyles[0] into a variable spelled netwrokstyle. When that value matches NetTask.NETWORK_GET_VOTE_INFO, it starts VoteDetail with the first VoteInfo as the "vote" extra.

The real need is the page size. "20" is passed as a string at many request sites across the views. NewsView and MagazineView use "20" as well, and PictorialView uses "10" for photos. Nothing ties these values together, so changing the page size or adding a screen invites drift. I want a single definition in Constants that every request reads. I am taking preInfoNum for the list screens and a separate preInfoNumPhoto for the photo list, because the photo page size differs today and should not be forced to match. I also need to confirm that preInfoNum resolves to "20" and preInfoNumPhoto to "10". If either value were different, this would quietly change how many items a page fetches, which is not what this work is for.

I could put a private static field in each view. That would still leave the value scattered, so a project-wide Constants class is the better home. It also has to be a String, since NewVoteListParse and the other parsers take their size as a string. The same substitution goes into the NewsParse and MagazineParse calls, the NewMagazineParse load-more, the NewPhotoListParse load-more, and the comment list request.

While I am in VoteView, I am tidying names without changing logic. I assign the nodata view straight to mainView. I rename the adapter's local from news to voteItem, because it holds a VoteItem and not a news item. In the loop, disssk becomes voteItems and I drop the single-use disskitem. netwrokstyle becomes netWorkStyle. The other views get matching cleanups: unused event.getX() locals, arrays renamed to netWorkStyles, and redundant temporaries inlined. The comparison NETWORK_GET_VOTE_INFO.equals(netWorkStyle) keeps exactly its current form. I am only renaming, not changing how that value is compared.

Edge cases are mostly about not disturbing behaviour. An empty vote list must still show the nodata layout. The onUpload loop must still append every returned item in order before notifyDataSetChanged, and setPage_Flag must still read from the returned list. The early returns in backResultInterface must stay in place after closeProgressDialog: a null or empty vVerify, and a null entity. Renaming the captured final variable is safe because nothing else depends on its name.

A test should check that the vote load-more builds NewVoteListParse with the page size from the shared constant, and that this value equals the previous "20". The photo request should carry the photo size, equal to the previous "10". For VoteView rendering, an empty VoteList should produce the nodata view. Each vote row's tag should be the item URL, with the count and name trimmed. After a load-more, the adapter count should grow by the number of returned items.